The default self-describing payload method on SnowplowContext returns and builds cryptic types (bo.k, fo.a_2) instead of the Snowplow SDK's event and JSON classes. That makes it hard to read and hard to use alongside the tracker code, which now uses the real Snowplow API. It should speak the SDK's types directly.

Right now toSelfDescribingJson reads getSchema and getProperties, then wraps them as bo.k around fo.a_2(properties, schema). The names say nothing, and the argument order is properties first, schema second. EventTracker is moving to TrackerController, GlobalContext and SelfDescribingJson(schema, properties). So this interface should match it and return a SelfDescribing built from SelfDescribingJson. I could add a separate helper and leave the old method in place. But keeping one default method with the same name means implementers and callers don't change, only the return type does.

The main trap is argument order. The SDK's SelfDescribingJson takes schema first, then data, which is the reverse of the old call. A swap would not compile, because the raw Map does not match the String schema parameter. Callers that use the returned value will probably need their declared types checked, since the old return type was bo.k. A test should build a context and check that the resulting event's payload carries the expected schema and properties.